The kiosk screen tests carry cases that cost more than they give. One checks that picking a category in the chooser stores the category's identifier and tags in preferences. One checks that the kiosk promo appears above the issue grid. One, in the download and purchase tests, checks that a successful purchase reloads "My Issues". To support them, the fragment tests write a categories XML to a temp file that is never deleted, and they use a private resources subclass whose name clashes with the framework's Resources. I want these cases dropped and the fixtures reduced to what the remaining tests use.

Today KioskIssuesFragmentTest keeps a `categories` File field. `theChosenCategoryIsStoredForTheKioskSync` fills it by writing a temp XML with two categories, then adds a KioskActionFragment to the container. It clicks the second list row and asserts that "garden" lands in both `pref_kiosk_selected_category_identifier` and `pref_kiosk_selected_category_tags`, and that the chooser is gone. `theKioskPromoIsShownAboveTheGrid` starts the fragment with a kiosk that has a promo and reads the PromoFragment out of `container_promo`. The private inner class `Resources` extends KioskScreenTestHost.Resources only to hand back that temp file for "categories.xml". `tearDown` never deletes the file, so every run leaves one behind.

I am removing these two tests rather than repairing them. Both cover UI outside the issues grid, the category chooser and the promo slot. They pull extra setup into a fixture that every other test shares. Without the category test, the `categories` field and the inner `Resources` override have no purpose. Without the override, the unqualified `Resources` name stops shadowing the framework type. `start` then passes `new KioskScreenTestHost.Resources()` directly, so it no longer depends on a field that was null in every test but one. Keeping the override with a cleanup step would keep the shared fixture heavier than the rest of the suite needs.

In IssueDownloadPurchaseTest I also drop `aSuccessfulPurchaseReloadsMyIssues`. It reached into KioskIssuesFragment and called `onItemSelected` with index 0, assuming "My Issues" comes first in the switcher, then waited on cell visibility before and after `buy`. In the read-and-delete test, the reader is built from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` in place of the `app` reference. Probably that local reference goes away with the surrounding cleanup, and I still need to check that nothing else in that class uses it.

After removal, some imports in the fragment test probably become unused: File, Files, StandardCharsets, KioskActionFragment, ListView, PromoFragment, Fragment, and possibly assertFalse and the preferences helper. Each needs a look against the remaining tests before I delete it, because some are surely still used elsewhere in the class. I should also check whether any other test relies on KioskScreenTestHost.Resources returning a real file for "categories.xml". The base class now answers for every test here.

No new assertion is needed. What has to hold is that the remaining fragment tests, such as opening a preview and moving on to the purchase screen, still pass through `start` with the plain test resources. The surviving purchase and download tests must also still find their cells and open the reader.